In the phone-binding screen, the code that puts clickable links on the agreement line keeps the bounds of its two links in variables called i1, i2, i3 and i4. The names do not say which index opens or closes the user-agreement link and which the privacy-policy link, so the code is hard to read and easy to get wrong. The login screen and the agreement dialog do the same job under other unclear names. I want names that state each variable's role, ideally the same across all three places, with no change in behaviour.

Today the method reads the agreement text and finds four indexes. The first 《 starts the user-agreement span and the first 》 plus one ends it, so the closing mark is included. The last 《 starts the privacy-policy span and the last 》 plus one ends it. Each pair goes to a ClickableSpan through setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The names i1 through i4 hide all of this; the reader has to trace which setSpan call uses which pair. The comment's worked example also depends on those names.

I am renaming them to agreementStart, agreementEnd, privacyStart and privacyEnd. The login screen and the agreement dialog compute the same four values under other unclear names, so I am giving them the same new names. A shared helper could remove the duplication, but each screen sets up its own click handling, so I am keeping this to a pure rename. The indexOf and lastIndexOf calls, the plus-one offsets and the span flags stay exactly as they are.

The existing notes about edge cases remain true and I am keeping them. If 《 or 》 is missing, a start index is -1, and an end index built from a missing 》 is 0; setSpan rejects the resulting range. With only one pair, both spans cover the same range. I am rewriting the comment's example, "阅读《A》和《B》" giving 2, 5, 6 and 9, to use the new names so it stays in step with the code. A test should check that the agreement and privacy spans land on the same ranges as before, both for two pairs and for one pair.